Several activities and list adapters cast the result of findViewById to TextView (and in one place to MapView) even though the variable's declared type already fixes the return type. Android Studio flags these as redundant casts. Warnings pile up and make real problems harder to spot. The view lookups should be written without the unnecessary casts, and screen behaviour should not change.

In Service_Info, the lookups for the name, Kategorie, Ort, Nummer, beschreibung and inhaber views are written as (TextView) findViewById(...). The neighbouring lines for mTextView_Abstand, mTextView_NummerText and layout_Standnummer already leave the cast out. Since the generic findViewById infers its type from the assignment target, which probably comes with the compile SDK the project targets, the explicit casts add nothing and only trigger lint warnings. I'll drop them so the block reads uniformly. I'll do the same across Staende_Info, Parkplatz_Info, Event_Info (including its MapView) and the list adapters, whose holder fields carry their own declared types. While touching Event_Info, I'll also remove the unused local ortID.

At runtime this is a no-op. The inferred generic still checks the type on assignment, so a layout that held the wrong view type would fail just as before. Null handling stays the same too, because the same IDs are looked up. No new test is needed. A clean build with the lint warning gone, plus opening each info screen and list to check that the texts still fill in, is enough.